The service and commodity edit screen only works for items that already exist. Opening it without an item number crashes or does nothing useful, so there is no way to create a new commodity from this form. Opening it with no number should give an empty form, with one blank spec row, that creates a new item. Saving should require a main image, create the item as active, upload the chosen album pictures, and report "增加…成功" or "增加…失败" instead of "修改…". Editing existing items must keep working exactly as today.

At the moment `onCreate` reads the number with `getIntent().getExtras().getString(category + "Number")`. If the intent carries no extras, that throws before anything is drawn. Even if it got past that point, the code would go straight on to load the main image and call `detailUrl` for a number it does not have. `submit` always posts to `modifyUrl`, and every toast says "修改". The form itself (name, description, spec rows, album grid, main image) is exactly what an add screen needs, so I want to reuse this activity and let a missing `itemNumber` mean "add". I'd rather not copy the whole screen into a new one. The endpoint comes from a new `addUrl` field next to `modifyUrl`, which a subclass fills in. The class comment names AddCommodity for this, and the service side can do the same later.

I switch to `getStringExtra`, which simply returns null. When the number is null I set a `verb` field to "增加" (it defaults to "修改"), start `itemObj` as an empty JSONObject, add one blank spec row with `addType(new JSONObject(), false)`, and return before any detail or album loading. Both toasts in `submit` and in the album upload completion then build their text from `verb`.

On submit, a new item needs a main image, so when `itemNumber` is null and `titleImageFile` is null I show "请选择" + word + "主图" and stop before the loading dialog appears. New items also get `state` set to 1 so they are created active. The request goes to `addUrl` instead of `modifyUrl`. The add call should only count as a success on a 200 response. For the add case, any other status leaves the parsed object null. The `getString` call then fails inside the existing catch, which hides the dialog and shows the failure toast. The edit path keeps parsing whatever comes back, as it does now.

Album upload needs one adjustment. For an existing item, each new picture carries an `index` of `i - 1` for its place in the album. A brand-new item has no album yet, so I leave `index` out when `itemNumber` is null and send only category, dataId and description.

One subtle point is image caching. A camera shot is resized into a temp file whose path is probably reused from shot to shot. `addImage` currently always loads local files with caching on. If several photos share that path in the add flow, the grid could show the first bitmap again. I give `addImage` a `useCache` flag and pass `itemNumber != null` for the camera branch. Album images from the server and gallery picks keep passing true, and the server-side branch still loads over HTTP with caching as before. I'm keeping that behaviour for the edit case so the edit flow does not change.

A test should open the screen with no number extra and check that it does not crash, that there is one empty spec row, and that nothing is fetched from the detail URL. It should press save with no main image and expect the "请选择…主图" toast. Then it should pick a main image, fill in the name and a spec, save, and check that the add endpoint received `state` 1 and that the "增加…成功" toast appears with the item returned as the result. Another case should make the add call answer with a non-200 status and expect "增加…失败". The existing edit tests should still see "修改" and the album indexes.